The order list tabs don't reliably show current data after an order changes. After I cancel an unpaid order, come back from the detail or review screen, or switch to another tab, the list should load again from its first page. Cancelled orders should disappear from the "unpaid" tab, and a tab with no orders should show the empty message "您还没有相关的订单".

Every place in OrderListFrag that wants fresh data calls refreshList(). That covers status code 1, the cancel result on code 12 (after its "msg" toast), codes 74041 and 74048, onActivityResult (whatever the request or result code), and onPageSelected. The list probably does not go back to its first page this way, so it keeps its old paging state and rows. That would leave the unpaid tab still showing a cancelled order, and a tab with nothing in it may never reach its empty view. The base class BZMaterialRecyclerFrag probably already offers startRefresh(), which resets to page one and runs the normal pull-to-refresh path, including the empty-state handling. Routing all these call sites through it is better than patching refreshList() to reset paging by hand, because that would copy logic the base class probably already owns.

I should still confirm what refreshList() does now. I also need to check whether anything else in the project calls it, or whether it can be retired once these callers move. A test should cancel an unpaid order on the unpaid tab, let the list settle, and check two things: the adapter count drops by one, and the first row is the seed's remaining unpaid order, E17200000005. A second test should empty the server's orders and assert that tv_empty is shown with the expected text.